The wifi list adapter's bind code carries clutter: a throwaway copy of the position parameter used only so the click listener can capture it, and a redundant cast on the banner container lookup. I want it tidied to match the cleanup across other adapters and activities, without changing behaviour.

Right now the bind method copies position into a final local named p. The click listener uses p, and so does the check that shows the banner only on row 1. position is never reassigned in the method, so it is effectively final and the anonymous listener can capture it directly. The copy adds nothing. The banner lookup casts the result of holder.getView to FrameLayout. getView probably returns an inferred generic type, because the same cast is being dropped in the other adapter too. If so, the cast is redundant.

I use position in both places and drop the cast. Behaviour stays the same: the same index reaches onWifiItemClick, and the same row shows the banner. I don't touch the loader creation or the lock visibility. If getView turns out not to be generic, the cast has to stay. The compiler catches that, so compiling is the real check here. A click test on row 1 would still show the index is passed through.